The ID card screen opens the photo picker through the `picker.ImagePickerBuilder` wrapper. Other screens are moving to the EasyPhotos library's own entry point for album picking. This screen should open the album the same way, so every picker call uses one consistent API.

In IDCardActivity, the request only runs after the permissions are all granted. It then calls `ImagePickerBuilder.create(this@IDCardActivity, true, false, GlideEngine.getInstance())`, chains `setCount(0)`, `setAuthority(Constants.PROVIDER_AUTHORITY)`, `setCleanMenu(false)` and `setCompress(false)`, and starts with `requestCode`. The result already comes back as EasyPhotos `Photo` entities, so only the launch goes through the wrapper. I will swap the import for `com.huantansheng.easyphotos.EasyPhotos` and call `EasyPhotos.createAlbum` with the same arguments.

The only naming difference in this chain is the authority setter. The EasyPhotos builder calls it `setFileProviderAuthority`, which PictureVerActivity and ReportCommitActivity already use. Everything else stays as it is: the permission gating, `setCount(0)`, the clean-menu and compress flags, and `requestCode`. The same swap is happening in the Java screens, where `setMaxCount` becomes `setCount` and `startForResult` becomes `start`. Once every caller is moved, the `picker` package probably has no users left, but that still needs a look. A quick check should confirm the picker still opens and returns its result to `onActivityResult` with the unchanged request code.